The helper methods that build Saxon documents wrap their bodies in try/catch blocks that only catch an exception and rethrow it unchanged. The blocks do nothing and make the code harder to read. Similar blocks appear in other classes. The code should read plainly while keeping the same behaviour and declared exceptions.

Both `build` overloads in `SaxonHelper` set the tree model on `documentBuilder` and then build the document. `LINKED_TREE` is used when `linked` is true and `TINY_TREE` otherwise. The first overload builds from `href.toSource(xmlReader, uriResolver)` and the second from the `File`. Each body sits inside a try whose only handler catches `SaxonApiException` and throws it again. That handler adds no logging, no wrapping and no cleanup, so it changes nothing at runtime. I can drop the try and the catch and keep the method bodies as they are. The `throws SaxonApiException` clauses have to stay because the exception still propagates. The `HrefInputException` declared on the href overload also stays. The methods remain `synchronized`, so the shared `documentBuilder` is still guarded.

I'm applying the same cleanup to similar blocks elsewhere. In `XmlFactory.createReader` a catch rethrows `DitaFailure`, and `AbstractStylesheet` has nested catches that rethrow `SaxonApiException` and `RuntimeException`. While I'm there I'll also fix the bogus `@throws dita_u` javadoc tags. No new test should be needed, since behaviour does not change. The existing build tests should still pass.